The birthday picker on the edit-profile screen is built against a date-picker API whose class and method names are unclear single letters: a class called b_2, and methods a, c, d and e. The same picker library is used elsewhere, for example the month picker on the guild screen. There, the calls are being moved to the library's named builder and listener methods. The edit-profile screen should follow suit, so it keeps compiling against the library and can be read and maintained. It must still show a year/month/day picker with the same range, starting date, styling and selection handling.

Today EditInfoActivity imports b_2 and keeps the picker in a b_2 field. It builds the picker lazily through b_2.a with a b_2.b callback whose method a(Date, View) writes the formatted birthday into mTxtEditInfoBirthday. The callback also stores whole seconds in the view's tag. After a chain of letter-named calls, the picker opens with e(). The guild screen already mixes named calls like setType and setDecorView with letter calls. That suggests the project's picker library now exposes descriptive names, and the letter forms probably need to go everywhere. I should check which other callers still use them.

I'll move to the named API: TimePickerView, its Builder, and OnTimeSelectListener.onTimeSelect. I'm choosing this over keeping letter aliases, since a single naming scheme across callers is the point. The risk is mapping each overloaded a correctly, because the overloads are told apart only by argument type. The boolean array is setType and the six strings are setLabel. The lone boolean is isCenterLabel. The Calendar is setDate and the pair of Calendars is setRangDate. The null ViewGroup is setDecorView and the no-arg call is build. For the others, d(Color.DKGRAY) becomes setDividerColor, c(21) becomes setContentSize, and e(0x00FFFFFF) becomes setBackgroundId. On the built view, e() becomes show(). The guild screen's mapping of the same letters agrees with this, which gives me some confidence.

Behaviour should not change. The picker shows only year, month and day with empty labels. The initial date still comes from the tag in seconds, times 1000, defaulting to 0. Selection still stores date.getTime() / 1000 as the tag. A test should confirm several things. The dialog opens with only the three date columns and stays within startDate and endDate. It should preselect the date held in the tag. Picking a date should update both the text and the seconds tag, and reopening should reuse the same picker instance.